Constructing a text node is fragile: its depth is applied before its child nodes exist, so creating one can fail or leave the children without the right depth. It also no longer builds against the inline editor's current sizing call. Callers also need a way to read a text node's width. Text nodes should construct reliably with correct depth and keep laying out their editor as before.

Both constructors of AbstractTextNode call setDepth(FigureBase.DEFAULT_DEPTH) before initNodes(). The comment above them already says the child nodes are created before any setter touches them, and the code does not do that. setDepth probably passes the depth down to nameNode, bodyNode and the others, so calling it first either touches null children or sets a depth that the new children never get. I could add null guards inside setDepth. Moving the call after initNodes() is simpler and makes the constructors match their own comment. The same reorder is needed in the constructor that takes a PresentationWrapper, which calls setModel first. inlineEditor and textComponent are still not created in initNodes, so setDepth must not rely on them. I still need to check that it doesn't.

The inline editor's sizing call is now setArea instead of setBounds, so both layout paths need updating. In setLocation the editor gets the current width and height. In setBounds it keeps its 4 extra units of height beyond the body. setPosition and updateTextPosition stay as they are. I'm adding a plain accessor that returns the stored width field, because callers need it. A test should build a node with each constructor without error, check that the child nodes end up at DEFAULT_DEPTH, and check that the editor's area after setBounds is the body height plus 4.